The user's club cannot really play its cup match days. When a Cup or Elite Cup day opens, the stage setup fills in its own copies of the round, team count, leg and bracket state. The match engine and the ranking code read other fields, so the club gets no proper opponent or home/away side, the Elite Cup group tables miss the day's results, and a cup defeat does not close that cup. Cup days should open and play the way league days do, and both cups should keep their progress correctly.

Today setupStage and its helpers keep their own round state in GameCanvas. The round goes into roundNumber, the team count into stageTeamCount, readiness into roundReady, the leg into secondLeg and the cup pairs into bracket. The code that plays and pairs matches reads different fields. playRound, sortGroups and buildFixtures use gameStage, teamCount, allowSpecial and reverseFixtures, and PlayEngine uses secondLeg and the bracket slots. So when a type 2 or type 3 cell is loaded, the engine runs on stale values. buildFixtures writes the opponent into a field called opponent, but the rest of the game uses cursorB for that.

The ranking side has the same split. setSlotCode and recordMove both clear a cup's availability and store the round reached. They write advanceFlag, screenTransition and homeClear, and isActiveState and the cell-conflict check test advanceFlag and screenTransition, while checkAvailability sets showChampionRank and showNationRank. As a result, a defeat never stops that cup's days from opening, and the round reached is lost. recordMove also repeats setSlotCode almost line for line.

I could copy values across at the end of setupStage, but that leaves two sources of truth that can drift apart again. Instead I'll drop the duplicates and point everything at the fields the engine already uses. roundNumber becomes gameStage, stageTeamCount becomes teamCount, roundReady becomes allowSpecial, secondLeg becomes reverseFixtures, bracket becomes pairIndex, opponent becomes cursorB, advanceFlag and screenTransition become showChampionRank and showNationRank, and homeClear becomes unlockedItems. initLeague already sets teamCount, so it no longer needs to mirror it. recordMove goes away in favour of setSlotCode. MenuScreen.resetRound becomes clearStats, which probably resets the same per-round stats, but that needs a check. Loading a cup cell also has to find the user's slot and opponent the way loadLevel does for a league day. So after setupStage I call findValueIndex over teamCount and cellValues, then buildFixtures, which sets cursorB and playerAtHome.

Edge cases: setupStage sets teamCount to 16, 32 or 2 depending on the stage. That count now also drives fixture building, so buildFixtures has to run after setupStage, not before. bracket had 31 entries and pairIndex has 32, so the roundOffsets indexing still fits, and sortGroups still fills the first 16 slots. pairIndex may have other users that now share its contents with the bracket, and that needs a look. Step 12 of stage 3 forces allowSpecial to true, and stage 4 sets it to true, so playerAtHome in the knockout branch follows that. I'm keeping the parity rules for steps exactly as they are.

Other files have to follow the renames. PlayEngine's group pairing uses reverseFixtures, and its knockout loop uses pairIndex. RankingUtil.setSlotCode writes unlockedItems and the two show flags, and its doc comment should describe what the method really does. The doc on leagueRank should say that the show flags also go false once the club is knocked out. Any remaining reads of the removed fields elsewhere have to be found and switched over.

A test should follow the guide until both show flags are true. It should then advance days until an Elite Cup cell and then a Cup cell open. On each, it checks that cellValues at selectedCell is playerTeam. For the Elite Cup it also checks that cursorB is in the same group of four as selectedCell. After quickMatch there must be no frameError, and resultCounts must go up by exactly one. For the Elite Cup, each of the 32 rows must show one match played, which proves the group tables got the whole day's results.